The action button's slot contents are stored in internal values named actionButtonLambda1 through actionButtonLambda5. The names say nothing about what each one draws. A reader has to open every body to tell the empty slots from the forward-arrow "Next" icon and the ic_dam "Previous" icon. The values should have descriptive names so call sites read clearly and the wrong slot is harder to pick.

Today the file holds five top-level internal composable values. The first, typed (Color) -> Unit, is empty. The second and third are (Color, Modifier) -> Unit lambdas that ignore both arguments. The fourth draws ic_arrow_forward with the content description "Next". The fifth draws ic_dam with "Previous". Only the numeric suffix tells them apart. The sibling packed action button file has the same problem with packedActionButtonLambda1–4, and the debug analytics overlay has a `lambda-1` that draws the delete icon. I'll rename those alongside, to packedActionButtonEmptyIconLeft/Right/NextIcon/PreviousIcon and clearEventsIcon. Then the naming scheme stays consistent and nobody is left with half-numbered code.

The new names follow each slot's role: actionButtonEmptyContent for the single-argument one, then actionButtonEmptyIconLeft, actionButtonEmptyIconRight, actionButtonNextIcon and actionButtonPreviousIcon. The two empty icon values are identical. I could merge them into one, but keeping separate left and right names keeps each slot's intent readable and changes no behaviour, so this stays a pure rename. The types, bodies and doc comments stay the same. The values are internal, so every reference inside the module has to be updated to the new names. I don't need to search the module for them, since the compiler will catch anything missed. There is no runtime change to test; a clean build and the existing UI or screenshot tests passing unchanged are enough.